Several Compose content and restart classes, including the one that draws the language list, are written against unclearly named function types (P2.e_2, P2.c_2, P2.a_2) and return an unclear C2.B_2.a value from invoke. Callers written in ordinary Kotlin probably cannot hand these classes a plain lambda, and they cannot treat them as one either. These classes should use the standard Kotlin function types and Unit throughout their fields, constructors and invoke results. That way they fit the rest of the Compose code and are easy to read and test.

Today LanguageListContent implements P2.e_2 and its two-argument invoke casts the arguments to Composer and Number, draws the rows and returns C2.B_2.a. The onSelect callback is held as a P2.c_2. The per-row handler comes out of the remembered slot and is cast to P2.a_2 before it reaches LanguageScreenKt.RussianLanguageRow. Each of these plays the same part as Kotlin's Function2, Function1, Function0 and Unit. Their names say nothing, and they tie the class to types the rest of Compose does not use.

I plan to type the class and its fields directly as kotlin.jvm.functions.Function2, Function1 and Function0, and to return kotlin.Unit.INSTANCE. I could wrap or adapt between the two families, but that leaves two parallel vocabularies and adds a conversion on every call. A direct swap keeps the composition logic as it is. That includes the non-short-circuit | over both changed() calls, which is needed to keep slot positions aligned, and the fixed replace-group key. The equality checks done by changed() do not depend on the declared type.

The cast of the remembered value to Function0 only holds if the lambda built when the slot is empty really implements Function0, so that creation site needs a look. RussianLanguageRow has to accept a Function0, and every constructor call site has to pass a Function1. The same swap applies to StickerPickerPanelContent, CommunicationScreenLambda and PanelLambda, along with whatever they call. A test should build the class with a plain Kotlin lambda, check that invoke returns Unit.INSTANCE, and check that clicking a row passes that row's Language to onSelect without a ClassCastException.